The challenge-send test only covers the case where every selected question is sent. It never checks that a question taken off in the review step is actually left out of what gets sent. I want the test to deselect one question from the review's question list before sending. Then it should check that the review count drops and that the recipients only receive the remaining question. That way a regression in review editing gets caught.

Today the test builds a challenge with two recipients and two questions. It checks that the review text shows "Recipients(2)|" and "Questions(2)|" and then presses btnSendChallenge. After the sent popup is dismissed, it expects both the employee and sam@rnf.example to have pending questions 101 and 102, and maya to have none. Nothing touches the review screen's question list, so editing the selection there is untested.

I'll extend the flow right after the review assertion. First I click layoutQuestions and settle. Then I fetch the popup tagged MessageReviewFragment.TAG, click the second row (index 1) of its subManagerRecyclerView, and confirm with the RippleView btnDone. After another settle I assert that the container text now contains "Questions(1)|". Sending then proceeds as before. The final expectations tighten to just 101 for both recipients, while maya stays empty. This pins down two things: the row click toggles the selection off, and the send reads the edited selection, not the original one. Rows are probably in selection order, so index 1 should be question 102. That matches the expected survivor being 101, but it's worth confirming in the adapter.